App tests that touch public storage run with external storage left in its default Robolectric state. Writes then fail, or probably land outside Robolectric's sandbox on the host machine. Every app test should start with external storage mounted, so file-writing code behaves as on a device and stays inside the test environment.

AppTestBase has a @Before method, startServer, that spins up a StandInServer and points RetrofitHelper.URL at it. Nothing in that setup touches the external storage state. Code under test that checks Environment.getExternalStorageState before writing public files probably sees something other than MEDIA_MOUNTED and falls back or fails. Depending on how paths are built, it may also resolve to a location on the machine's root instead of Robolectric's own external folder.

The fix belongs in the shared base class so every subclass gets it. I'm putting it at the very start of the existing @Before, through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), rather than in each test or in a second setup method whose order relative to this one is unspecified. That way storage is ready before the server and Retrofit are configured. It needs imports for Environment and ShadowEnvironment. I still need to check whether Robolectric resets this state between tests. Either way, setting it every time is harmless. A test should confirm that public-storage writes resolve under Robolectric's temporary external directory and succeed.